SpUtils exposes two sets of accessors, such as getInt and getInt2 or put and putString2, that read and write the same storage. Callers mix them at random, which is confusing. The storage helper should have a single set of methods, and every caller should use it.

SpUtils currently duplicates itself. getString2, getInt2, putString2, putInt2 and remove2 only forward to getString, getInt, put and remove. The one exception is getBoolean2, which is the only boolean getter and reads with a default of false. The class comment even has to explain that both sets share one store. The duplication gives no benefit. It only makes readers wonder whether the two sets differ. I'll delete the forwarding methods and rename getBoolean2 to getBoolean, so the class keeps getString, getInt (still returning -1 when unset), getBoolean, put, putTrue and remove.

Keeping the "2" set and dropping the plain one would work too. But the plain names are the natural API, and the forwarding methods already point to them. Every caller has to move over: SplashActivity, LoginActivity, WebViewJavascriptBridge, and the Start, Me, Home and Analysis tests. Other callers probably exist and need a search. Behaviour must not change. StartTest should still show the splash routing from fresh install to guide, then login, then home once go_type is 0. It should also show that is_first_open reads false until the guide's last page is clicked.